The energy boost card's UI state uses property names that describe one particular card rather than a general progress card. Examples are `balanceFraction`, `thresholdUsd`, `timeLeft` and `timeLeftDate`. We want the Active, Activating and Default states to use shorter, role-based names so the shared card component reads consistently and can be reused. What the card displays should not change.

Today `EnergyBoostUiMapper` builds `BoostState.Active`, `BoostState.Activating` and `BoostState.Default` using the parameters `balanceFraction`, `thresholdUsd`, `timeLeft` and `timeLeftDate`. In the Active and Activating states the fraction is hard-coded to 1f. In the Default state it is `data.balance` divided by `data.threshold` with `MathContext.DECIMAL64`. The threshold is always formatted with `formatUsd()`. I am renaming these parameters to `progress`, `total`, `timer` and `activeOn`, so the names describe each field's role in the card instead of the energy-boost meaning behind it. `activeOn` also matches `data.activeOn`, which the field already falls back from to `Date()`. The values passed in stay exactly the same. That includes the Default division, so a zero threshold behaves as it does now, and I am not touching that here.

The `BoostState` sealed class's properties have to be renamed to match. Every composable or preview that reads those fields probably needs updating too, and I'll search for the old names to find them. Tests or previews that construct these states need the new argument names. A mapper test should pin that Active and Activating give progress 1f, that Default gives the balance/threshold ratio, and that total is the formatted threshold.